The data-binding implementation classes compare variable and field ids against bare integers such as 88, 309, 294, 260, 116 and 0. These numbers are only valid for one particular ordering of the module's binding-resource ids. When a bindable property or variable is added or renamed, the ids shift, and these classes then fail without any error: setData is never matched, and field change notifications set the wrong dirty bits or none. The id checks should stay correct whenever the id table changes, so the screens keep rebinding properly.

Right now, setVariable in ActivityWatchInfoBindingImpl accepts the view model only when variableId equals 88. The setter calls notifyPropertyChanged(88). onChangeData handles 0 for the whole object, and 309, 294, 260 and 116 for shapeType, rito, name and describe, each setting its own bit in mDirtyFlags. Nothing connects those numbers to the module's BR class, so a change to the id table leaves them stale. The other binding impls have the same problem: the new-watch-info, health-connect, game-order-detail, permission and wrist screens. Some of them even carry comments such as "88 is the id of the data variable".

The fix is to import com.lorretra.ectri.BR and refer to BR.data, BR._all, BR.shapeType, BR.rito, BR.name and BR.describe by name. That way the comparisons follow whatever values the build assigns. I could add local constants with the current numbers, but that only moves the stale values somewhere else. BR fields are compile-time constants, so the if/else-if chain stays valid, and every branch keeps its current dirty bit. Only the id being compared changes.

Other files probably need the same treatment: any remaining impl or hand-written code that passes raw ids to notifyPropertyChanged. I need to search for literal 88 and the other numbers. Comments that quote the old numbers, like the ones in ActivityNewWatchInfoBindingImpl, will go stale too. A test should check three things: setVariable(BR.data, model) returns true and stores the model; notifying BR.rito sets only the 0x4 bit; an unknown id returns false without requesting a rebind.